The feed item field `validUntil` and its `isValid()` check actually record whether an item has been read, and the value is stored in the `read_date` column. The names mislead anyone reading the news and push code. The naming should say plainly that it tracks read state, with no change in behaviour.

Today `FeedItem.validUntil` starts at -1. `isValid()` returns true once `validUntil >= pubDateMillis`, and every mark-as-read path sets it to `pubDateMillis`. That includes `onPositiveClick` and `markAsRead` in the news item screen, the feed screen loops, the push history dismiss and the sync task. `RssDatabase` then writes it to `read_date`. `RssFeed.countValidItems()` counts items where `!isValid()`, which is really the unread count. So "valid" means "read", and the count's name points the opposite way. I rename the field to `readDate`, `isValid` to `isRead` and `countValidItems` to `countUnreadItems`, and reword the comments to match. I keep the comparison and the -1/0 defaults as they are, so a fresh item stays unread.

This is a rename only. The database column and the feed-merge logic keep their semantics: the merge still keeps the larger value. The remaining files probably still need a look for any leftover references. A test should pin down that a new item is unread, that it is read after `markAsRead`, and that `hasUnread` follows `countUnreadItems() > 0`.